The artist detail screen still imports its event-observer helpers from `composeutils` and `secondaryLocal` from `navigation`. Those locations are out of step with the shared `app.ui.compose` and `app.navigation.route` packages the rest of the UI now uses. It should import from the shared packages so it compiles alongside the other screens.

Right now the screen pulls `ObserveEvents` and `ObserveFlow` from `composeutils` and `secondaryLocal` from `navigation`. The other screens are moving to one event helper, `app.ui.compose.EventEffect`, and to navigation locals under `app.navigation.route`. That probably means these old locations are going away, and this file would stop compiling if it kept them. The cheapest fix is to keep the local names and alias them with `import app.ui.compose.EventEffect as ObserveEvents` and `as ObserveFlow`, so the body of `PelteNorDetailScreen` needs no edits. `secondaryLocal` switches straight to `app.navigation.route`.

Aliasing assumes both old helpers had the same call shape as `EventEffect`. In another file `collectEffect` had to change from an extension call to a plain call with the flow passed first, so I still need to check how `ObserveEvents` and `ObserveFlow` are called in this body. The rest of this file shows `SingleDetailRoute` still importing from `navigation`, and this one is left as it is for now. A build of the screen, plus a check that its observed events still fire, would confirm the change.